The view binding classes, including ItemDiashowOverviewBinding, implement an unclear interface `s4.a_2` and look up children through `s4.b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup, so they are readable and work with code that expects real ViewBinding types.

ItemDiashowOverviewBinding implements `a_2` from package `s4`. In bind it finds its one required child, `ivImage` under id `R.id.ivImage`, by calling `b_2.a(rootView, id)`. If the view is found, it returns a new binding around the ConstraintLayout root. Otherwise it leaves the `missingId` block, and probably throws naming that id. The names `a_2` and `b_2` say nothing about what they do, yet they are clearly used the way `ViewBinding` and `ViewBindings.findChildViewById` are. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById` in place of `b_2.a`.

Bind should still do the same things. The cast to ImageView, the null check and the `missingId` exit stay as they are. The io.didomi.sdk bindings, which use `t4.a_2` and `t4.b_2`, need the same treatment, as does ActivityFreehtmlBinding. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on the old types. A test should inflate the layout and bind it, check that `ivImage` is set and that the returned root is the ConstraintLayout, and check that a root without that id fails.